The landscape market rank page shows or hides its two scroll-hint icons from view model fields that no longer reflect whether the list can scroll. The first icon should follow whether the list can scroll up, and the second whether it can scroll down. That way the hints match what the user can actually do.

In the binding's executeBindings, the 0x1a branch reads viewModel.firstIconVisible and the 0x1c branch reads viewModel.secondIconVisible. Each is registered as an observable in slot 1 or slot 2 via updateRegistration, and a null view model registers null. The view model now exposes the scroll state as canScrollUp and canScrollDown, so the binding has to read those instead. Other bindings in the project are having their own field references changed at the same time.

I keep the local names, slots, dirty-flag masks and the null-when-absent behaviour unchanged and only swap which field each branch reads. Renaming the locals as well would spread the edit across the later branches for no gain. I still need to check that canScrollUp and canScrollDown are the same observable type the old fields were, so that updateRegistration and the later value reads still compile, and that the change callbacks for slots 1 and 2 map to the same flag bits. A test should set a view model, toggle canScrollUp and canScrollDown, and confirm that only the matching icon's visibility changes. It should also cover a null view model.